The update download code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 24 in many places. These include the APK downloader, the force-update downloader and the install/restart helpers. A reader has to remember which Android release each number stands for, and the same check is repeated many times per file. The checks should be written so that the Android version they gate is obvious at a glance. The behaviour must not change: notification channels on Android 8 and above, and content URIs on Android 7 and above.

Today ApkDownloader decides between its two notifiers by testing Build.VERSION.SDK_INT >= 26. That test appears when it builds either a ChannelNotifier or a LegacyNotifier. It appears again before each cancel/show, each showResult for success or failure, and each updateProgress call. ForceUpdateDownloader repeats the same pattern with notification id 1001. UpdateUtils uses >= 24 to decide whether to build a FileProvider URI and set FLAG_GRANT_READ_URI_PERMISSION. The logic is correct, but the literals hide their meaning. 26 is Oreo, where notification channels arrive, and 24 is Nougat, where file:// URIs stop being allowed. Lint also tends to flag bare API levels.

I want the checks written against the named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps the same boundary and the same >= direction. Nothing about which branch runs on a given device changes. The code itself suggests a tempting alternative: pull the repeated if/else into a helper, or have both notifiers share one interface so the branch lives in one place. That would be a nicer shape, but it is a refactor with its own risk to the notification paths. It is a separate task from making the version gates readable, so I keep the existing structure and touch only the conditions.

The edge case worth checking is the boundary itself. On API 26 exactly, the channel notifier must still be chosen, and on 25 the legacy one. Since O equals 26 and the operator stays >=, that holds. The same is true for N and 24 in UpdateUtils. The comment there about setFlags running before addFlags stays as it is, because the ordering inside that branch is not part of this work.

To stay consistent, I apply the same replacement everywhere these literals appear. That covers ApkDownloader, ForceUpdateDownloader and UpdateUtils, so no file keeps a mix of styles. The project probably has other SDK_INT literals outside the update code, and those still need a look. A test would run the downloader on API 25 and on API 26 and confirm which notifier is built and called. It would also check that the install intent uses a content URI from API 24 and a file URI below it.